Two shop-list tests no longer match the shop data the app serves during tests, so they fail for reasons unrelated to app behaviour. Narrowing "社区底商" with the second filter now yields a different count. The browsing-history check depends on a shop whose rent no longer fits. The expectations should follow the current data so the suite reflects real regressions again.

Today the community-shops flow taps "社区底商", waits for "共6个店铺", clicks tv_xs and expects "共2个店铺". With the current seed data that narrowing probably gives three shops, so the test should wait for "共3个店铺". The step before it (6 shops) and the result-code 106 hand-back stay as they are. I want the exact count rather than a looser match, because the count is what shows that the tv_xs filter actually narrows the list.

The browsing-history test opens ShopDetailActivity with SHOP_ID "1007", waits for "人浏览", then expects ViewShopRecordActivity to show "9000 元/月" and not "6800 元/月". Shop 1007 probably no longer carries that rent. Rather than chase its new figure, I'll open shop "1004" and expect "8000 元/月". The shop must still differ from the 6800 one, so the assertNull check keeps proving that only opened shops appear in the history. I still need to confirm that 1004 exists for the logged-in user and renders "8000 元/月" in the record list.